Several field names in the quiz activities don't say what they hold. In the question screen, the TextView that shows the player's winnings is called "price" even though the game is about prize money. The ConnectivityChecker instance is called "mainHelper" here and "helper" elsewhere. Rename these fields so they match their purpose and are consistent across activities. Readers should not have to trace each field to its findViewById call to learn its role. Behaviour must stay exactly the same.

In MainPage the field `priceView` is bound to `R.id.textPrice` inside `updatePrize`. It is set from the selected level's text there, and reset to "0" in the answer-handling path. The method is already named `updatePrize`, so the field should be `prizeView` too. The layout id `textPrice` stays as it is, because renaming it would touch XML resources for no functional gain. `mainHelper` holds a ConnectivityChecker. ClsScore already calls its checker `connectionChecker`, so I'll use that name here and in MainActivity, where it is currently `helper`.

This is a pure rename, so the main risk is a missed reference. Every use of `priceView` and `mainHelper` in MainPage needs updating, and the compiler will catch any I leave behind. While I'm in MainActivity, `button` and `imageSecond` become `abcdButton` and `shareImage`. In ClsSecond, `easyButton` and `mediumButton` become `englishButton` and `hindiButton` to match their listeners. `getBaseUrl` is called statically on ConnectivityChecker in ClsScore, so the instance call in MainActivity's FetchRunnable should call it the same way, and the uppercase local `BASE_URL` in ClsScore becomes `baseUrl`. No behaviour test is needed beyond a clean build and a quick check that the prize display still updates and resets.